The video player class exposes its main operations under single-letter names: a(url, screen, objects) to set a video up, H() to play it, the static a() to release every player, and b() for back presses. Callers such as the discovery video screen and the standard player subclass are hard to read, and the overloaded a() makes it easy to confuse setting up a video with stopping all of them. The operations should have names that say what they do, with the class comment and every caller updated to match, and with no change in behaviour.

The player today has an instance method a(url, screen, objects) that stores the video unless the same url is already set up and the state is not STATE_NORMAL. H() returns early on an empty url, calls the static a() to release all players, makes this view the primary player and prepares the engine. The static a() forwards to JzvdManager.releaseAll(), and the static b() always returns false because these players never go full screen. The class comment names each operation by its letter. Worst of all, a() and a(String, int, Object...) share a name for nearly opposite jobs. I rename them setUp, startVideo, releaseAllVideos and backPress, and rewrite the class comment to use those names.

These are pure renames, so the bodies stay exactly as they are. That includes the early return in setUp and the order inside startVideo, where it releases everything before it claims the primary player. Renaming is better than keeping the letters and adding comments, since every call site reads badly today. Because the methods are public, every caller has to move with them. The discovery activity calls H(), the static a() and a(url, 0, "") on its rows, and calls a() on a holder's player from the back button. The standard player calls H() from its click handler. Anything else that calls these, such as a subclass override or a back-press handler in another activity, still needs a look so that nothing keeps using the old names.

There is no logic to test beyond compiling. A quick check should confirm that tapping a paused video still resumes it, that tapping an idle one starts it and stops any other player, and that the back button still releases playback.